Across the app's activities and fragments, views are still fetched with explicit casts on every findViewById call, such as (Button), (LinearLayout), (ImageButton) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the boilerplate makes view lookups harder to read. The casts should go wherever the target type already fixes the view type. Nothing about the keyboard editor, settings tabs, ad screens or "More" page should behave differently afterwards, and the project should keep compiling cleanly.

Right now the editor activity wires up a lot of views in onCreate: the four key rows, the toolbar, the main EditText, the keyboard layouts, the special keys (back, space, done, change, num, dot, colon) and the toolbar image buttons. Every one of those lookups casts the result of findViewById to the declared type. The same pattern shows up in row1 through row4, where each inflated btnview key is read back as a Button. It also appears in set_KeyHeight, which looks up mBChange and mBack again because it runs before onCreate assigns them, and in the popup, list-view and options-menu code. Other screens follow the same habit, including MoreActivity, the settings pager and tabs, DemoGif and the keypad setup activity with its native ad view.

The cause is simply age. These casts were required when findViewById returned View. Newer SDKs declare it as a generic method returning T extends View, and the compiler infers T from the assignment or parameter target. The cast then adds nothing, and lint reports it as redundant. I'm assuming the project compiles against an SDK with the generic signature, which it probably does given the warnings. That is worth confirming before removing anything, because against an older SDK these lines would stop compiling.

The edit is mechanical. I drop the cast wherever the result goes straight into a typed field, a typed local, or a typed method parameter. One example is popupRoot, where context.findViewById is inferred as LinearLayout. Another is the native ad code, where setMediaView infers MediaView from its parameter, so the MediaView import in that file becomes unused and goes too. I leave casts alone where there is no target type. In DemoGif, the result of rootView.findViewById is used directly as a receiver for setText. Without the cast, T would infer as View, which has no setText, so that cast has to stay. The same goes for casts on getHeadlineView, which is not generic, and for the getSystemService casts to LayoutInflater and ClipboardManager, which are a separate API and still need them.

Behaviour should not move. With the cast gone, the compiler still inserts a checked cast at the assignment. So if a layout ever holds a different view type than a field expects, the failure is still a ClassCastException at that line, just as before. Nothing depends on the order of lookups or on side effects of the casts. The comments about set_KeyHeight running before mBack and mBChange are assigned, and about btn ending up as the last key built, stay accurate.

Other files need the same treatment for consistency: MoreActivity, KeyboardSettingActivityGreen, FontTab, SoundTab, DemoGif and SetKeypadKeyBoardActivityGreen. Probably more files elsewhere in the project follow the same pattern, and I should sweep those as well rather than leave a mix. For each one, I need to check that any remaining cast actually has a reason to exist.

There is no logic to unit-test here. What matters is that the build compiles with the redundant-cast warnings gone and no new ones. Beyond that, a quick pass through the editor screen should confirm that all four key rows render at the expected sizes and that back, share, copy, select-all, paste and settings still respond. The settings tabs, the sound checkbox and seek bar, and the native ad views should also still bind without a ClassCastException.